The decoding helper that every generated serializer calls for an unexpected element index has been renamed: the class is now DecodingErrors and the method is unknownIndex. The serializers must use the new name so the project keeps compiling. Their rejection of unknown indices should behave as before.

CurrencySerializer's deserialize loop reads index 0 as the name string and index 1 as the code string. For any other index it calls DecodeErrors.unknownElement and then returns null. The helper now lives in decoding as DecodingErrors with the method unknownIndex. Every call site has to follow, or nothing builds. Here that means one import and one call. The surrounding control flow stays as it is: the same index is passed, and the return null after the call still applies if the helper returns. I could keep an alias under the old name, but that would only leave two names for the same thing. Renaming every call site at once is cleaner.

The same edit has to go into every serializer that imports the old class. That covers the zf9, widgetapi and ypo serializers and probably others. A few comments in those files still say unknownElement and should probably be updated to the new name. A search for DecodeErrors should come back empty afterwards. A test should feed an out-of-range index, such as 2 for Currency, and confirm that the behaviour matches the old helper's.